When a sale in a foreign currency (for example USD at a rate of 7) is paid in cash at once, the receipt it makes shows the wrong amount as not yet offset in the receivable bill source. The unoffset part needs to be stated in the same base amount as the receipt's total, so that bills net correctly.

The receipt bill source reads the amount as OriAmount_ with sign -1 and takes the remaining part straight from RemainAmount_. RemainAmount_ counts in the receipt's own currency, like Amount_. OriAmount_, however, is Amount_ at ExRate_. So for a 10 USD receipt at rate 7, the amount shows as 70 while the remainder would be 10, and any offset worked out from the two comes out wrong. I convert the remainder the same way, using RemainAmount_*OriAmount_/Amount_. I wrap it in ifnull and fall back to plain RemainAmount_, which probably covers a null result such as a zero Amount_. I scale by the ratio rather than multiplying by ExRate_ so it stays consistent with however OriAmount_ was stored.

The test creates a BC sale in USD at rate 7 with a cash amount of 10, runs sourceToPay, and finds the receipt through BCNo_. It then asserts that getOneSource gives Amount_ -70 and BillAmount_ 0. That shows nothing has been offset yet once the remainder is converted.